The per-character transform loops across the app use a mix of helper types that do the same job: `CharCodec`, `CharShifter` and `CharMapper`, read through `StringCursor`, `CodePointReader` or `CharCursor`. Even classes that already use `BitOperation` call it through an older set of method names. Readers have to learn several vocabularies for one operation, and any fix has to be repeated in each helper. I want every one of these loops, including the view-binding class for the transfer-inquiry screen, to go through one shared helper with one naming scheme. The strings the loops produce must not change.

In this binding class, every loop already walks its input with an iterator and picks a `BitOperation` per code point through `BitOperation.forChar`. It then builds the output code with `fromCode` around `toCode(ch)`, adjusted by some mix of a short mask, the running index and sometimes an offset. Five of these loops build the identifier strings passed to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`: `accountNumTextView`, `accountNameTextView`, `resultLayout`, `noResultAlertLayout` and `accountLayout`. A sixth loop, inside a nested callback, builds a `message` string. So this file uses the right type but the old method names.

The consolidation gives `BitOperation` a single surface: `select` chooses the operation for a code point, `measure` maps a character to its numeric code, and `decode` maps a code back. Across the project, the `CharCodec`, `CharShifter` and `CharMapper` call sites move onto `BitOperation`, and the cursor and reader types move onto `StringCharIterator`. Once that happens, `forChar`, `toCode` and `fromCode` are the odd names out. This file has to follow or it stops compiling against the unified helper. I could keep the old names as deprecated aliases on `BitOperation` and leave this file alone. But that keeps two vocabularies for one operation, which is exactly what the consolidation is meant to end, so I'm renaming the call sites.

The risk is in the arithmetic, not the names. Each loop has its own expression, and the order and grouping of terms must survive exactly:
- subtracting `(mask + mask + mask + length)`
- adding `mask2 + length2` and subtracting `offset2`
- adding three copies of `mask3`, or two of `mask4`
- subtracting `(mask5 + mask5 + length5)`
- subtracting `(mask + length)` in the callback

I'm only swapping method names, with arguments and operators unchanged. That keeps the computed codes identical, as long as `measure` and `decode` behave like the old `toCode` and `fromCode`. I believe they do, but I should confirm that in `BitOperation` itself. I also leave the string literals and the mask derivations untouched, and I don't try to interpret them.

Beyond this file, I still need to go through every other binding, injector, factory and holder class that calls the old names or the old helper types, and update imports. `SavingsActivity$$ExtraInjector`, for example, imports `loan.CharCodec` and needs `app.loan.BitOperation` instead. A project-wide search for `forChar`, `fromCode` and `toCode` should come back empty afterward, apart from any alias I decide to keep. The nested-callback loop is easy to miss, so I'll check it explicitly.

A test should pin down that the produced strings don't change. For each loop, and for a range of key values, the string built with the new helper should equal what the old expression produced. That covers the five view identifiers and the callback message. Empty input strings, which appear elsewhere, should still yield empty results. Any input with code points above U+FFFF should still have its output cut to the actual count, even though the arrays are sized by UTF-16 length.